The transfer request classes still log their fields through the old general utility class. Elsewhere in the app (payment confirmation, current-deposit save and others) that class is being retired in favour of the shared app utility. The extended inner-transfer request keeps logging through the old class, so it blocks removing it and leaves two logging paths. Its debug dump should go through the same utility as everything else, with the logged content unchanged.

Right now the extended inner-transfer request builds its key/value parameter array and then writes a debug block before returning the XML from XmlHelper.buildRequestXml. Each line of that block goes through CommonUtils.log. The block has a start banner, then serviceType, payer and payee account numbers, payee name, amount, message, currency and the save-payee flag. After those come the extras that only this class has: receiverAccountServicer, openBranchName and isRapid. Last is the end banner. The plain TransferInnerRequest and the activities that build these requests are moving to AppUtil for log, formatting and progress calls. So this class is probably one of the last places still tied to CommonUtils.

I'm only switching the call target to AppUtil.log. Every message string and its order stay the same, including the "RequestTransferInner" banner text that this class shares with TransferInnerRequest. The comment above the block says the two classes are told apart in the log only by the serviceType line, so I'm leaving the banners alone. I'll also check whether the import at the top of this file needs to change from CommonUtils to AppUtil. Whether CommonUtils can be deleted still needs a look, because other request classes may still call it. A test should build this request with known field values and assert that the XML is the same as before. If log output can be captured, it should also check the same thirteen lines in the same order, with the three extended fields included.